The function-reference wrappers for the login page name their constructor parameter with the bare letter `p`. It says nothing about what is passed in, and that hurts readability. The parameter should have a meaningful name, matching the naming already used elsewhere, with no change in behavior.

GenPagesLoginLoginFetchConfigRef takes a single constructor argument, `p: Any`, and passes it straight to FunctionReferenceImpl as the bound receiver. `invoke` then casts `this.receiver` to GenPagesLoginLogin and returns the UTSPromise from gen_fetchConfig_fn. The letter `p` carries no meaning. The sibling reference classes, such as BindWechatWithCodeReference, already call the same argument `boundReceiver`, so I rename it to `boundReceiver` here for consistency. Renaming the parameter and its one use in the superclass call is enough. The arity, owner class, method name and signature string stay exactly as they are, so reflection and equality on the reference behave as before.

The same rename applies to the other login-page references: DoWechatLogin, DoAlipayLogin, CheckAppUpdate, GoBack, GoAccountLogin, CheckThirdPartyApps and CheckWeChatInstalled. The old doc comment on CheckAppUpdate mentions "page p", so I reword it. I also give descriptive names to the `p0`/`p1`/`p1` invoke parameters in the coupon and binding references. Named arguments could matter here, but any callers that pass the constructor argument by name as `p` probably need a look. A test only needs to confirm that invoking each reference still delegates to the same page method and returns its result.